PermissionFragment does not build against the real Kotlin standard library and Compose runtime. It calls members that do not exist on those types. The view model accessor calls an unclear method on the lazy holder. The composable content lambda uses unclear names on Composer for the skip check and the skip call, and returns an unclear field of Unit. Several types it relies on are also never imported. The fragment should compile against the actual library APIs and keep its current behaviour: lazy view model access, recomposition skipping, and a Unit result. The permissions screen cannot ship until it builds.

Right now the private accessor for the view model takes `this.viewModel`, calls `setBoundsViewOutlineProvider()` on it, and casts the result to AppPermissionsViewModel. The inner `invoke(Object, Object)` in ScreenContent checks whether `(second & 0xB) == 2` and then asks the Composer something through `TimePickerViewOnDoubleTapListener()`. If both hold, it calls `initSafeBrowsing()`. Otherwise it collects three StateFlows into State and builds the content. At the end it returns `Unit.dispatchDisplayHint`. None of these names are members of kotlin.Lazy, androidx.compose.runtime.Composer or kotlin.Unit, so the file cannot resolve them. Composer, State, StateFlow, Unit and the Function types are also used without imports.

The fix is to use the real API with the meaning the code already implies. The view model field is probably a Kotlin Lazy, so the accessor should call `getValue()`. The skip check is the standard Compose pattern: test `getSkipping()`, call `skipToGroupEnd()` when skipping, and return `Unit.INSTANCE`. The sibling lambdas PermissionContentBlock and PermissionContentBuilder, and UnlockScreenKt2, follow the same pattern, so they need the same treatment for everything to compile together. I'll add imports for Unit, Lazy, LazyThreadSafetyMode, ViewModel, Composer, State, StateFlow, Function0 and Function2. I won't wrap these calls in helpers or rework the lambdas into Kotlin, because that would change far more than is needed to build.

Some calls keep unclear names, such as `SnapshotStateKt.setBoundsViewOutlineProvider`, `ComposableLambdaKt.isCompatVectorFromResourcesEnabled` and `ComponentDefaults.isCompatVectorFromResourcesEnabled`. Those probably map to collectAsState, composableLambda and a theme wrapper, and they still need a look before the whole screen links. The same goes for the view model field names read through `dispatchDisplayHint(this.fragment)`. The counter arithmetic and the conditional throw in the accessor are left exactly as they are. I am only correcting member names.

A test should first check that the fragment compiles. It should then check that the view model accessor returns the same instance on repeated calls. It should confirm that the content lambda skips its body when the changed mask yields 2 and the composer is skipping, and otherwise composes with the three collected states. Finally, every branch of `invoke` should return `Unit.INSTANCE`.